Two bugs affect name days. First, when a name day's calendar date has already passed this year, the next occurrence is computed from the wrong date, so it can come out wrong. Second, when a name day has several default names, the contacts search builds a malformed query, so matching contacts are not found. Both should work correctly.

In the date logic, when mDateNew's local date is before mDateOld's, the comment says the new date falls in the next year. But the code sets mDateNew to mDateOld plus one year, which throws away the new calendar date and keeps the old one. The fix is to advance mDateNew itself by one year. A test should check that a date earlier than the reference ends up on that same month and day in the following year.

In the where-clause builder, each default Onoma adds three LIKE terms for GIVEN_NAME, FAMILY_NAME and DISPLAY_NAME. Every term after the first name uses " OR (" as its prefix, and no closing parenthesis is ever added, so the SQL is broken. Also, for the first name, the family and display terms get no connector at all. I will use a plain " OR " everywhere: conditional on _first_onoma for the given-name term, and always for the other two. Adding the closing parentheses would work too, but grouping adds nothing to a flat chain of ORs. A test should build the clause for one name and for two names, then check that it parses and matches on any of the three fields.